The schedules developer menu dialog never receives its view-model factory from dependency injection, so creating its view model would fail at runtime. The dialog should get its factory from the object graph like other injected screens, so the dev menu opens and shows schedule data or errors.

SchedulesDevMenuDialog extends BaseDaggerDialog and declares a lateinit viewModelFactory, but the field has no injection annotation. Dagger probably never writes it, so the lazy viewModel() lookup would hit an uninitialized lateinit property the first time it is used. The fix is to annotate the field for field injection. Constructor injection is not an option here because the dialog is a framework-created fragment that already takes a scheduleId constructor parameter. The observer also reads resource.isSuccessful as if it were a property. It is probably a function on the resource type, so it has to be called as isSuccessful().

The same effort gives many collaborators injectable constructors. The view-model factory can then build SchedulesDevMenuViewModel and its dependencies from the graph. A test should open the dialog, confirm the factory is set, and check both branches: a successful resource reaches updateViews, a failed one reaches showErrors.